The respawn screen enables its home and near-death buttons after only half the intended delay, so players can click them sooner than the confirm-screen countdown allows. The buttons should unlock exactly when the normal countdown finishes, not early.

Right now `m_86600_` calls `super.m_86600_()` and then checks `--f_95652_ == 0`. The parent's tick probably already counts `f_95652_` down, so the counter drops twice per tick. The buttons unlock in half the time. That matches the test, which ticks the respawn screen only 20 times (10 in the helper, then 10 more) before expecting the button to be active. The fix is to stop decrementing here and only test `f_95652_ == 0` after the parent has ticked. I keep the parent call because it does more than count down. At zero I still re-read `GenesisClient.canRespawnNearDeath`, so a state update that arrives while the screen is open is applied.

The "runs once" promise now depends on how the parent counts. If it keeps decrementing past zero, the check fires exactly once. If it stops at zero, the check would fire on every later tick. I need to check which one it does.

In the tests, the helper that opens the respawn screen and the final assertion both move from 10 to 20 ticks. They should pin down that the button is inactive before the full countdown and active once it ends.